When an existing Nrio point is converted to an Onyxx point by the converter import job, the new point does not keep the original point's facets. A temperature input that the user set to show °F, while its device facets are °C, comes out of conversion with different facets. Its value is then no longer in the units the station was built around. Converted points should keep the facets of the point they replace, so that units, precision and the values feeding logic stay the same after migration. The converter test should show this for a thermistor input with a linear calibration.

The import job in BOnyxxConverterImportJob builds a new point for each source control point. It carries over the proxy ext settings: port address, conversion and device facets. It also copies the linear calibration extension, which it looks up as "linearCalibration" or as "LinearCalibrationExtension". The point's own facets are never copied. The new point therefore reads its raw value through the proxy's device facets but reports it in whatever facets it defaults to. The current test does not catch this, because its Temp point has only °C device facets, so the output of 27.56 reads the same with or without the point's facets.

The fix belongs in the import job, inside the block that runs when newPoint is not null. There I call newPoint.setFacets(controlPoint.getFacets()) before the extensions are copied. I could infer point facets from the device facets instead, but that would undo exactly the choice the user made, since display units are often meant to differ from device units. Copying the source facets as they are is the faithful migration. Points with default facets still come through unchanged.

In the test I give the source Temp point the facets units=fahrenheit,precision=1 and leave its device facets in celsius. I then assert that the converted point's facets read "units=°F,precision=1". The thermistor reading at 2000 counts converts to °F, and the 1.5 calibration offset is applied after that, in the point's units. The expected output becomes 80.41, which is 26.06 °C converted to °F plus 1.5, within the same 0.01 tolerance and polling loop. This checks both that the facets are copied and that the point's units actually drive the value.